The measure camera screen no longer lines up with the shared Compose components or the camera view model. Both have had composables, parameters and members renamed, and this screen still uses the old names, so it fails to build. The goal is to update the screen to the current names while keeping its behaviour the same: the same tips and height dialogs, the close action in the top bar, the capture bar with tips, shutter and height-entry actions, the three-step capture flow, and tap-to-focus on the preview. Other screens in the module are being updated to match the same naming at the same time.

Right now `MeasureScreen` builds its UI from components named `CloseButton`, `HeightInputDialog`, `MeasureTipsDialog`, `TitleTopBar` and `VerticalSpacer`. It talks to `CameraXBasicViewModel` through `surfaceRequest`, `takePicture` and `tapToFocus`. The components and the view model now use different names, so these references break. There is no logic bug to fix. The job is to move every call site to the current names and leave every lambda body and condition alone.

One mapping needs care because a name gets reused. The top slot of the `Scaffold`, which today holds `CloseButton` with an `onClick` that finishes `MeasureCameraActivity`, now becomes `TitleTopBar` with an `onBackClick`. The capture bar that currently goes by `TitleTopBar` becomes `HeightInputBar`. Its parameters change too: `title` becomes `height`, the left icon becomes `onTipsClick`, the primary right action becomes `onPhotographClick`, and the secondary right action becomes `onInputHeightClick`. Because `TitleTopBar` stays in the import list but now means the top bar, I have to be careful not to leave a capture-bar argument on it. The labeled early return inside the shutter lambda has to become `return@HeightInputBar`. If it still pointed at the old label, it would not compile, or it would bind to the wrong lambda.

The dialogs change in the same way. `MeasureTipsDialog` becomes `MeasureDialog` and `HeightInputDialog` becomes `InputDialog`. For both, `show` becomes `visible` and `onConfirm` becomes `onDismissRequest`. I need to check how the new dialogs call `onDismissRequest`. If it also fires on a back press or an outside tap, not just on the confirm button, then closing the tips dialog that way will also run the empty-height check and could open the height dialog. That is probably acceptable, and maybe even better, but it is a small change in behaviour that I should confirm rather than assume. The height input's digit-only, length-limited filter in `onValueChange` stays exactly as it is. `VerticalSpacer(16.dp)` becomes `spacerHeight(16.dp)`, with the same spacing.

On the view model side, the preview state is now collected from `surfaceRequests` instead of `surfaceRequest`, with the same `collectAsStateWithLifecycle` call. All three capture steps switch from `takePicture` to `takePhoto`, still passing `context`, `executor`, and the success and error callbacks in the same order. The pitch is still recorded before the second and third shots. The tap gesture now calls `startFocusAndMetering` with the transformed coordinates, and the autofocus indicator update after it stays the same. I'll rename rather than add wrapper aliases in the view model, because the rest of the module is being moved to the new names too. Keeping old aliases would just leave two vocabularies in the codebase.

Other files need matching updates, and those are handled alongside this one. They include the activity that sets `CameraComposables.OverlayBar` as its content, the result activity that now calls `MeasureResultScreen`, and the result screens that use `share`, `showSaveAds` and the renamed directory arguments. Once everything is done, I should search the module for any leftover use of the old component or view-model names.

Testing should mostly confirm that behaviour has not changed. A build proves that the names resolve. On a device, I want to see that the tips dialog shows and, once dismissed with no height entered, the height dialog appears. Pressing the shutter with an empty height should show the toast and open the height dialog, and should not take a photo. Three presses with a height set should move through steps one to three and open the result screen. The top bar's back action should close the activity. Tapping the preview should focus and draw the indicator at the tap point.